The nav request handler in the story pager no longer compiles against the current pager classes. The activity now exposes `viewModel`, `pager` and `binding` as properties rather than getter-style accessors. The story state's selected story is now called `currentStory`, and the story adapter's list is `stories`. The handler must be brought in line so that navigation between stories, and finishing past either end, keeps working.

The handler does two jobs on a `ValidStoryChangeRequest`. When the request is unopened, it first sets the selected story on the view model's story state. It then looks up the story's index in the `StoryListAdapter` data and moves the binding's pager there, animating only when the request is opened. For `BeforeFirst` and `AfterLast` it calls `requestFinish(true, null)`. It reaches everything through `getViewModel2()`, `getPager()`, `getBinding()`, `selectedStory` and the adapter's `data`. Those names no longer match. `StoryListAdapter` now keeps its list in an internal `stories` field, and `PageListListener` has lost its type parameter. The collector constructs the handler with a second `null` argument and casts it to a suspend function of `Any?`.

I only rename the access points: `activity.viewModel`, `activity.pager`, `activity.binding.pager`, `storyState.currentStory` and `StoryListAdapter.stories`. The control flow stays the same. The `IllegalStateException` is still thrown for a non-story adapter. An `indexOf` miss still gives -1 and is passed to `setCurrentItem`, and the finish check still runs after any page move. I widen the file's suppressions to match the other pager files, since internal members are reached across modules. A test should pin down three things: an unopened request sets `currentStory` before scrolling without animation, an opened request scrolls with animation, and the two end requests call `requestFinish(true, null)`.